AllAttendanceFragment cannot be extended: the class and its methods are final. We need a variant of the attendance list screen that reuses this fragment and changes only parts of it: how a tab switch is handled, how the list is set up, the select-all button, the empty state and search. The fragment also has to match the attendance adapter's current API for setting the selected tab and reading the attendee count. For the existing screen, tab filtering, select-all and search must work exactly as they do now.

Today AllAttendanceFragment is a plain Kotlin class, so it is final, and so are setTabPosition, initList, initSelectAllView, toggleEmptyView and search. A subclass cannot change any of them. I want to open the class and exactly those five methods, since those are the points a variant screen needs to change. refreshListView stays private: it is the internal step that pushes the tab position to the adapter and reapplies the attendance filter. A subclass should reach it by overriding setTabPosition and calling super, not by replacing it. I am not opening everything. That would leave a wider surface for subclasses to break.

The fragment also talks to the adapter in a way I need to line up with its current members. refreshListView assigns selectedTabPosition as a property, and the select-all handler calls getAttendeesCount(). I am switching these to a setSelectedTabPosition(...) call and an attendeesCount property read. The adapter class itself still needs a check that it really exposes those members. The comparison stays as it is, attendeesCount!! > 0. So it still throws if no adapter is bound. With at least one attendee it still shows the select-all dialog and returns early, and the direct select-all path is unchanged.

One risk with opening them: initList and initSelectAllView probably run during view setup. A subclass override may then run before the subclass's own state is ready, so overrides should call super or avoid touching uninitialised fields. Tests should pin down three things. Calling setTabPosition passes the position to the adapter and reapplies the filter. Tapping select-all with a non-empty list shows the dialog instead of selecting directly. toggleEmptyView(true) shows the empty view and hides the recycler. A small subclass test should also confirm that overrides are actually dispatched.